Across the app's list screens, the footer state of the recycler adapters is set with bare numbers: 7 for a failed load, 1 for "no more data", and 5 to hide the footer. Readers can't tell what a call like setState(7, true) means without opening the adapter, and a mistyped number goes unnoticed. These calls should name the state they mean, with the footer behaviour left unchanged.

Every paging screen calls setState on its adapter with a raw integer. In this fragment, onExecuteFail and the non-success branch of the response handler pass 7. The empty-result branch and the Runnable posted to recyclerview when pageNum has passed totalPage both pass 1. Other fragments, such as ReSnatchFragment, also pass 5 after a page loads to clear the footer. The meaning of each number lives only in BaseRecyclerAdapter, so a call site doesn't show whether it means "failed", "finished" or "hidden". The comment in FreightOrderStatusFragment that has to explain the footer state shows how poorly the numbers read.

I'll use the named constants on BaseRecyclerAdapter (STATE_LOAD_ERROR, STATE_NO_MORE, STATE_HIDE) and import it where it isn't already imported. I still need to check that these constants hold exactly 7, 1 and 5. If they differ, the footer would change silently, and the goal is that no behaviour changes. Swapping literals for names is better than adding per-screen helpers, because every adapter already shares this base class. The same replacement has to reach all the other fragments and activities that pass literals, including MyBill and JobSubscribeFragment, so none keep magic numbers. There is no new logic to test. A quick check that each constant equals its old literal, plus a manual run showing the error, no-more and hidden footers still appear as before, is enough.